Several job tests in the app's test suite carry their own private copy of the same recursive "find the view showing this exact text" helper. In the WeChat QR upload test, the copy is used to press "确定" in the delete confirmation dialog. The duplicates drift and clutter each test class. We want all these tests to rely on one shared lookup for text in a view tree. The tests should keep checking exactly the same behaviour.

Right now the upload-code test defines its own static `withText(View, String)`. It returns the view if it is a `TextView` whose text equals the string, and otherwise recurses depth-first through the `ViewGroup` children. The test uses it once, on the latest dialog's decor view, to click "确定" after tapping `delectCommand`. `SettingJobTest` and `ShareProductJobTest` hold near-identical copies. `HomeTabs` already has a private `findText` doing the same walk, which backs `HomeTabs.shows`. So rather than adding yet another utility class, I'll make that existing method public with a short doc comment. Then each test calls it and drops its local helper along with the now-unused `View`, `ViewGroup` and `TextView` imports. The `RecordJobTest` and `MessagesTabJobTest` duplicates for typed lookups also need a shared place, so `HomeTabs` is the natural home for those as well.

There is one semantic difference to weigh. `HomeTabs.findText` returns null as soon as it reaches a view that is not `VISIBLE`, while the old `withText` ignored visibility. For a confirmation button in a dialog that is showing, that should not matter, and it arguably makes the test stricter in a good way, since a hidden "确定" should not be clickable. If the dialog layout ever hid the button, the test would now fail with an NPE instead of clicking an invisible view. The test itself keeps pinning the same outcome: after confirming, `sourceQr` becomes null once `StartApp.drawn()` settles.